Calling removeInstrumentLeg with an index outside the current legs throws, as it should, but it leaves the group damaged: the leg list comes back shorter and holding empty slots. A failed removal should leave the existing legs exactly as they were, so callers can recover.

Right now removeInstrumentLeg keeps the old array in temp and points instrumentLeg at a fresh array one slot shorter before either System.arraycopy runs. If index is negative or not less than the length, one of the copies throws. By then the field already refers to the new, shorter array, which is partly or wholly null. So every count, lookup and accessor that reads instrumentLeg sees lost legs and null entries, even though the caller was only told the index was bad.

I'll build the shorter array in temp, copy both parts from the current field into it, and assign instrumentLeg only after both copies succeed. A bad index then throws with the object untouched. The null check and the empty-to-null reset stay as they are, so removing the last leg still stores null. The same ordering bug probably exists in the other generated remove methods, including removeUnderlyingInstrument in sibling classes, and needs the same fix. A test should check that an invalid index throws and leaves the legs unchanged, that a valid removal gives the expected order, and that removing the only leg yields null.